Several of the app's list adapters each repeat the same ListView plumbing: storing the context and item list, returning the count, item and position-as-id, and inflating a row layout only when no recycled view is passed in. The spec-selection adapter, which shows one row per spec group, is one of them. We want these adapters to share that boilerplate, so each one holds only its own row-binding logic, and behaviour stays as it is today.

Today the spec list adapter extends BaseAdapter directly. It keeps its own mContext and a private mGroupNames list. setData clears that list and refills it from the map's key set. It implements getCount, getItem and getItemId by hand. getView inflates product_spec_item through LayoutInflater when convertView is null, then binds the group name and its tags. The order detail, confirm-order and recommend-goods adapters carry nearly identical copies of the count, item, id and inflate code, so I am moving all of them onto a small generic base class. That class holds mContext and a protected mItems and supplies those methods plus an inflate helper that reuses convertView.

This adapter differs from the rest because its rows are the group names taken from the map, not a list the caller passes in. I therefore pass a fresh ArrayList<String> to the base constructor, and setData mutates mItems in place with clear and addAll. mItems is final in the base class, so mutating it in place is the only option, and it keeps the list the adapter counts over the same object. The new list is never null, so the base class's null check in getCount never applies here. getView reads groupName from mItems at the given position. Everything else in the row binding stays as it is: the TagListView, the selected specs and mSpecGroupMap.

Behaviour should not change. Before setData runs the count is zero, and afterwards there is one row per map key, in the map's key order. Calling setData with null empties the list. Any callers that notify the adapter after setData are untouched. A test should check that getCount and getItem match the map keys after setData, and that a second call with a different or null map replaces the rows rather than adding to them.